DalnoBexHelper keeps its counts array in an opaque holder type, `c0_2`. Callers and tests reach it through methods named `b()` and `c()`, whose meaning is unclear. The counts should be held in a standard, readable coroutine state holder, so that reading, compare-and-set and collecting are obvious and tests assert on a recognisable value.

Right now the size constructor wraps a fresh `IntArray(size)` in `c0_2`. `incrementCounts` reads it with `b()` and retries with `c(current, next)` until the update lands. `collect` forwards to the holder's `collect` using a `y_2` collector. These are probably just a state flow under unclear names. I'll use `MutableStateFlow<Any?>` directly, so the reads become `.value`, the retry becomes `compareAndSet` and `collect` takes a `FlowCollector<Any?>`. Writing a new wrapper class would only keep the indirection.

The empty-set shortcut stays, and so does the fresh array on each attempt. The odd `j5.b_2.b` fallback for a null current also stays for now. I need to drop the `i5.c0_2` and `w0.y_2` imports and check any other callers of `collect`. The test should still show that an empty set leaves the exact same array instance in place, read through `MutableStateFlow<*>.value`.